In the WeChat pay close-order helper, the local variable that holds the assembled parameter map is named `xml`, even though it is a `Map<String, String>` and not XML. The name misleads readers about what gets signed. It should be renamed so the code reads accurately.

In the close-order method, when the caller's sign is blank, the code calls assembleCloseOrder to build a parameter map, passes that map to IceWeiXinPayCommonUtils.sign with the key, and stores the result through setSign. The real XML is built later by packCloseOrderXml. Calling the map `xml` suggests it is already serialized, and someone reading the method could mix it up with closeOrderXml. Renaming it to `map` fixes that, and nothing else in the method changes. The existing comment about the map being built before setSign still holds, because the order of operations stays the same.

The other helpers follow the same pattern: unify order, order query, refund query, common red pack and find red pack. I will rename the variable in all of them so they stay consistent. This is a local rename only, so behaviour and signatures are unchanged, and a compile plus the existing tests should be enough to confirm it.